The orders pager has two pages, active and archived, but the active page's view is just called OrdersView, and its refresh callback is a generic onRefresh. Next to ArchiveOrdersView the name is ambiguous. The view and its callback should say they belong to active orders, so readers and implementers can tell the two pages apart.

Today OrdersView is a ConstraintLayout that shows either the order list or an info view, never both. It exposes a nested OrdersRefreshListener with a single onRefresh method, which fires from the swipe-refresh layout's listener. OrdersPagerAdapter builds it at position 0 next to ArchiveOrdersView, which has its own RefreshListener. One class owning both listeners would struggle to implement two unrelated onRefresh-style callbacks cleanly, and the class name hides which page it is.

I rename the class to ActiveOrdersView and the callback to onActiveOrdersRefresh. I keep the nested interface name OrdersRefreshListener to limit churn. The this@ qualifier for the adapter has to follow the new class name. In OrdersPagerAdapter, the constructor parameter type, the cached ordersView field and instantiateItem need updating. Every implementer of onRefresh, probably the fragment hosting the pager, must be renamed too; a compile is the main check. Behaviour should not change: a swipe still calls the listener, and the spinner still keeps running until hideRefreshing is called.